The browser's WebView client no longer compiles against the rest of the app. Around it, the activity, the download listener and the video-extension list have moved or been renamed. The client still reaches for the old names. These include the old package for the video extension list, the old download-request call, the activity's former data store and its former URL controller. It needs to follow the current names so the browser builds again. Page-load behaviour must not change: download interception, bookmark and shortcut detection, and the ad-block whitelist check should all work as before.

BrowserWebViewClient reaches into several other pieces of the app. It imports VideoExtensions from the video package and hands downloadable URLs to browserContext.downloadListener.onDownloadRequested, both when a page starts loading and in shouldOverrideUrlLoading, where it then returns true. For visit counting, bookmark and favourite detection and the popup and ad-block host lists, it reads BrowserData through activity.store.data. For the page URL, it reads activity.controller.getCurrentUrl(). All of these paths now point at names that have moved.

The cause is a refactor elsewhere. VideoExtensions now lives in the media package, as a final class with a static extensions array, and WebDownloadListener already imports it from there. WebActions now takes BrowserData from activity.app.downloader, so that is the path the activity exposes today. The download listener's entry point is now downloadUrl, and the activity's current-URL source is fileChooser.getCurrentUrl(). I should confirm that fileChooser really exposes getCurrentUrl and returns the URL the old controller did, and that downloadUrl takes a single String. The field names app.downloader and fileChooser are unclear for what they hold, but renaming them is outside this file's job.

I am doing a pure rename rather than restructuring. One alternative would be fetching BrowserData once per callback instead of reading it separately into mBrowserData, data, mBrowserData2 and mBrowserData3. Another would be switching to webView.getUrl() the way WebActions now does. Either would change behaviour or widen the change. The existing comment notes that the controller's current URL is read on purpose, because the url argument may still be the previous page. Switching sources could quietly change which page the bookmark and shortcut checks look at. So I keep every read in the same place and only swap the accessor.

The edge cases stay as they are. Each BrowserData read that had a null check keeps it. A URL without a host still yields a null host, which never matches a stored entry. The whitelist loop in shouldOverrideUrlLoading reads adFilter.activity.app.downloader.adblockWhiteList directly, with no null guard, just as the old store.data access had none. isDownloadable presumably still iterates the extension list, which now comes from the media package; its contents include m3u8, and I should check that this suits the download interception. WebActions flags such as bookmarkFound and shortcutFound are still reset before each scan.

Beyond this file, I need to confirm that the project compiles with no leftover references to the old video package, onDownloadRequested, store.data or controller. A test should load a URL ending in a listed video extension and check that downloadUrl receives it and that shouldOverrideUrlLoading returns true. It should also load a bookmarked page and check that bookmarkFound is set from the current URL and not the stale argument. A third case should check that a page whose host is in adblockWhiteList still sets shortcutFound.